The index drawing view relies on a dp-to-px helper from the external auth SDK (cn.priderex.authsdk) only to size its dot radius and title/sub-graph padding. The chart module should not depend on an authentication library for simple unit conversion. It should do this conversion itself, with the same spacing on screen as before.

Today PbIndexDrawView imports DisplayUtil from the auth SDK. It calls DisplayUtil.dip2px three times in setup: for dotCircleRadius (2dp), titlePadding (5dp) and subGraphPadding (4dp). Nothing else in the file uses that SDK, so the import ties a chart view to an unrelated library. Other code in pbmobile needs the same conversion; the new sub-index adapter sizes its rows with a dp value. So I am adding a small PbDisplayUtils.dp2px in com.galrero.pbmobile.utils, rather than copying a private helper into each class. It uses the usual formula: multiply dp by the display density, add 0.5, truncate to int.

The values in this view should not change, but that depends on the SDK's dip2px rounding the same way, which I still need to check. dp2px takes an int dp, and all three call sites pass whole numbers. I should also search for any other DisplayUtil users before dropping the dependency. A unit test should pin the rounding, for example density 1.5 giving 3 for 2dp and 8 for 5dp.